CallbackDispatcher checks the client name through its own validation helper, not the standard Play services precondition check used elsewhere. The name must still be rejected when empty, but through the shared, well-understood check, so behaviour stays consistent with other listener registration code.

Both CallbackDispatcher constructors, the Looper one and the Executor one, run Validator.validate(clientName) before building a ListenerTag from the client and its name. The comment says the name is validated before it is paired with the client. I don't know exactly what validate enforces, so I need to check it. Other code that deals with listener types checks them with k3.D_2.f rather than Preconditions.checkNotEmpty from com.google.android.gms.common.internal, so the project's own helper is not the only non-standard check. I'm replacing the call with Preconditions.checkNotEmpty(clientName) in both constructors and swapping the import.

I'm doing it one call site at a time rather than wrapping it in a new local helper, because the standard method is already on hand. checkNotEmpty returns the string, but I keep the current structure and pass clientName as before. Edge cases are null and an empty string. Both should now throw before any ListenerTag is created. I'll check whether Validator accepted either of them before, since that would change behaviour. A test should build each constructor with null and with an empty name and expect an exception, then confirm that a valid name still produces the tag. After that, I'll look for any other callers of Validator that could also move.